Two problems in the chat client. First, the first item of a group's menu has the wrong label: an expanded group offers "تحرير" and a collapsed one offers "تقليص". It should be the other way round: an expanded group offers to collapse ("تقليص") and a collapsed group offers "تحرير". Second, in an open chat (screen 6) there is no way to page through long conversations. Keys 3 and 9 should scroll the chat a page up and a page down.

When a contact of type 0 with contacts is selected, the group menu's first item is set with `contact.expanded ? "تحرير" : "تقليص"`. That is backwards against the intent: an expanded group should offer to collapse. The fix is to swap the two branches of the ternary. The empty-group case, which shows "تحرير" in style 2, stays as it is. I also want the comment to state the rule plainly so it does not drift again.

For paging, the key handler has no branch for screen 6. I am adding a branch for keyCode 51 (key 3) and 57 (key 9) after the contacts2 handling. It takes the chat at `menuController.getSelectedIndex()` and asks it to move a page, down for 9 and up for 3. It repaints only when the move reports that something changed, so presses at the top or bottom of the chat do nothing visible. The paging itself belongs in the chat object that holds the lines, so that class needs a page-move method returning a boolean.

Once the user can scroll back, painting must stop forcing the view to the latest line. Today paint() stores the result of `chatController.paintImages` in `imagesDrawn`. That field is private and probably read nowhere else. I am feeding that result into `followEnabled` instead and dropping `imagesDrawn`. I still need to check that `paintImages` and `followEnabled` agree on what the value means.

Tests should pin down three things. The group label must match the expanded state both ways. Keys 3 and 9 must move the visible lines on screen 6. A press at either end must not repaint.